Success checks on API responses are written as a bare literal 200 in many places across the app, including both response handlers in HolidayListRepo. The success status should live in one shared, named definition that every handler compares against. Then the meaning is clear, and changing it later means editing one place instead of hunting down copies.

In HolidayListRepo, two onSuccess handlers decide whether to parse the payload: the holiday list call and the login banner call. Both compare it.optInt("status") against the literal 200. Other handlers in the codebase do the same thing, some reading "status" and others "responseCode". The magic number is scattered, and nothing ties these checks together. I'll compare against a shared constant, Status.Response.SUCCESS, in the com.gardavik.constants package. Each file that uses it needs the import.

I won't wrap the whole check in a helper, because the field name differs between endpoints ("status" versus "responseCode"). Replacing only the literal keeps each handler reading the same field it reads today. That means behaviour is unchanged as long as the constant equals 200, which I still need to confirm where it is defined. It also needs to be an int so that the == comparison works from both Kotlin and Java callers. A test should pin down that a response with status 200 still populates the holiday list and banner data, and that any other value is still treated as failure.